The classes menu fragment (ZendaVioFragment) is out of step with the screen it inflates, classes_menu_fragment. It refers to a toolbar back button, a records list and a "your applications" back button, none of which that layout has. It also assumes a dashboard activity hosts it, but the menu is opened from MainActivity. The classes never reach the list, and the settings and student buttons do nothing. The menu should work inside MainActivity: show the classes, make settings and student respond, and close from the close button or a tap on the blurred background.

Right now setupViews wires toolbarBackBtn and yourApplicationsBackButton to onBackPressed and puts the adapter on recordsList. The classes menu binding has none of those fields. It has closeButton, blurLayout, classesList, btnSettings, studentButton, emptyText and the rest. The navigate-to-index observer casts requireActivity() to DashboardActivity. The comment already warns that any other host throws ClassCastException, and MainActivity is the one that opens this menu. Nothing observes viewModel.classes, so the list stays empty.

I'm keeping the existing shape. Back closes from closeButton and from blurLayout, so tapping outside dismisses the menu. The adapter goes on classesList. The cast changes to MainActivity, and a null index still falls back to DEFAULT_INDEX. To fill the list I observe classes with LiveDataObserver(this), the same helper ClassSectionMenuFragment uses for its sections. The settings and student buttons get OnClickHandler(this, 0) and OnClickHandler(this, 1), and OnClickHandler still needs a look to confirm it exists and maps those codes. Because these helpers take the fragment, they need to reach its parts. So the adapter, DEFAULT_INDEX and the view model become reachable from outside the class. I expose the view model as getZendaVioViewModel instead of overriding getViewModel. Whether BaseFragment2 still declares getViewModel, or wants baseViewModel as in ClassSectionMenuFragment, still needs checking.

Any host other than MainActivity still throws on navigation. I'm not adding a safe cast here, because ClassSectionMenuFragment's `as?` style would silently swallow a wrong host. Tests should pin down a few things. Both closeButton and blurLayout trigger back. A null navigation index reaches MainActivity.navigateToItemAtIndex as 0, and a set index passes through unchanged. Emitting classes updates the adapter. The settings and student clicks dispatch their distinct actions.